The pending-trade review screen no longer builds against the reworked shared types. The parcelable wrapper that carries the trade is now typed by its contents and exposes its item as a property, and the trade-action result stream is now typed without nullable layers. The screen should compile against these types and keep its current behaviour for opening, showing and acting on a pending trade.

Today the activity reads the trade extra as a raw KFreezerBag, calls getItem() and casts the result to Trade?. Its handleTradeActionResponse expects Resource<DataOrError<TradeBody?>?>. The wrapper probably now takes a type parameter and offers item as a property, and the view model's trade-action LiveData probably emits Resource<DataOrError<TradeBody>>. Neither signature matches, so the call sites here have to follow. Related screens need similar call-site fixes for accessors that became functions or were renamed.

I will read the extra as KFreezerBag<Trade>, use .item, and keep the explicit cast to Trade?. Because of type erasure the generic parameter proves nothing at runtime. Keeping the cast means a bag holding some other type still fails right here with ClassCastException, which the existing comment describes, and not later at some distant use. A missing extra still leaves mTrade null through the safe call. In the handler only the declared types change. Reset and Loading still return early, and a Success with null data still returns before any event is posted, so the screen stays open. The event still carries mTrade's id. Tests should cover three cases: a bag holding a Trade sets mTrade, an absent extra leaves it null, and a Success with null data posts no TradeActionResultEvent.